MainActivity no longer compiles against the current shape of the login preferences helper and of MainActivityViewModel. It reads the login state (guest flag, stored token, the "need to fill user data" flag) and the view model's guest flag and notification count in a form those classes do not offer. The activity should build again and keep working exactly as it does now: shortcuts only for non-guests, private notification counts stored only for non-guests, the fill-data redirect to login, and shortcut removal when no token remains on pause.

Right now MainActivity reaches the login preferences through `sharedPrefHelper.getLoginPrefs()` and then reads `isGuest` and `token` as properties. It reads `loginSharedPrefHelper.needToFeelUserData` as a property too. On the view model it calls `isGuest()` and `setPrivateNotificationsCount(it)`. MainActivityViewModel, though, declares `isGuest` and `privateNotificationsCount` as Kotlin `var`s backed by `mutableStateOf`. From Kotlin those are properties: there is no `isGuest()` call and no setter method to call by name. The view model itself now reads the login prefs through `loginPrefs.getIsGuest()`, `getToken()` and `getFirebaseToken()`. The new header interceptor reads the token with `loginPrefs?.getToken()` as well. So the helper probably exposes these as functions now, and the activity's property-style reads no longer resolve.

The fix is to match each call site to the API as it stands, not to add shims. I could put `isGuest()` or `setPrivateNotificationsCount` functions back on the view model. That would duplicate state the Compose-facing `mutableStateOf` properties already own, and it would invite two ways to write the same value. So I use `sharedPrefHelper.loginPrefs`, `getIsGuest()`, `getToken()` and `getNeedToFeelUserData()` on the prefs side. On the view model side I read `isGuest` as a property, pass it into the bottom navigation setup and the tab-click guard, and assign `privateNotificationsCount = it`. Assigning through the state property also means the bottom bar, which already receives `privateNotificationsCount`, sees the update.

Behaviour must not move. Shortcuts are still created only when the user is not a guest. Guests still get the count in `sharedViewModel.notificationAmount` but not in the stored private count. A guest tapping a tab without `noAuthAvailable` still gets the auth dialog. `onPause` still removes shortcuts when the token is blank. Other callers of the old accessors probably exist elsewhere and need the same treatment, so that still needs a look. Beyond a clean build, a test should pin the guest branches: no private count written for a guest, shortcuts skipped, the auth dialog shown for auth-only tabs, and the FILL_DATA redirect when the fill-data flag is set.